The descriptor objects that name an archive group (the static instances on Settings2 and Encoding) expose their group number under several different names. Depending on the caller it reads as groupId, cacheVersion or cacheIndex, even though every caller uses it the same way: to pick the group passed to readFileRaw and getFileCount. Names like cacheVersion suggest something the value is not. I want one neutral name for this field used everywhere, so readers see that all these caches select a group the same way. Loading behaviour should not change.

In RecordCache, every cache-miss path reads the group through Settings2.instance.groupId, multiplies it by 422155037 and passes the result to archive.readFileRaw along with the record id and a short constant. The constructor does the same for getFileCount, but only when the archive is non-null. Other classes do the same with other descriptor instances: DefinitionCache6 reads Settings2.definitionIndex.groupId, ResourceCache2 reads Settings2.cacheSettings.cacheVersion, ObjectCache2 reads Settings2.cacheConfig.cacheIndex, and DefinitionLoader4 and ResourceCache3 read Encoding.settings.groupId and Encoding.activeGroup.groupId. The multiplier is the same everywhere, so these are probably all the same descriptor field under names that grew apart. Why the multiplier is needed is unclear, and I leave it alone.

I am giving the field one short name, id, and rewriting each access. I considered adding an accessor method, but every caller reads the field directly inside an argument expression. A plain rename keeps each call site the same apart from the name, and it leaves the short constants and argument order untouched. The descriptor class itself needs the matching rename, and any other reader of the old names must move with it, or the build breaks.

Behaviour must not change. The null check in the RecordCache constructor stays as it is. So does the way the load methods dereference archive on a cache miss, and a missing record still gives an empty ConfigData that is cached. A test should check that loading a known record id returns the same decoded data as before, and that getFileCount is still queried with the same group value. In practice, a clean compile with no remaining references to the old names covers most of the risk.